WifiTransfer no longer matches the models and collaborators it uses. The hotspot info and synced-file record classes have renamed fields, so the file stops building and the Wi‑Fi download path breaks with it. Same-module code and tests also need to reach the transfer's listener, its stop flag and its cleanup routine, which are private today. Bring WifiTransfer in line so the module compiles again. Keep the transfer's behaviour and the JSON keys it reads from the device exactly as they are.

WifiTransfer still builds the hotspot descriptor with deviceIp and devicePort. It builds QuabezoSyncedFile with oggPath, duration and isIncognitoMode. Those properties have been renamed, so both constructor calls are wrong now. The fix is to move the call sites to the new names: ip and port for the descriptor, and audioPath, durationMs and isIncognito for the record. I rename rather than add aliases on the models, because aliases would leave two names for one field. The device JSON keys ("ip", "port", "duration", "isIncognitoMode", "isEncrypt") do not change. Only the Kotlin names move. The value is still the device's seconds times 1_000L, and the new durationMs name now says that it is milliseconds.

Other same-module code, probably the session wiring or tests, needs access to listener, the volatile stopped flag and cleanup. I widen each of them to internal and not public, which keeps them out of the module's API. stopped stays @Volatile, because it is written and read on different threads. cleanup keeps its lock and the cleanedUp guard, so callers that arrive while closeAp is in flight still only queue their callback.

The wifiConnector.connect call needs its lambda inside the parentheses, probably to fit connect's current signature; that signature still needs a look. Inside the lambda, return@connect still returns from the lambda passed to connect, so the early exit on stopped and the cleanup-then-onError path for a failed hotspot join keep working. A test should check three things. A file body maps to audioPath and to durationMs equal to seconds × 1000. isIncognito falls back to -1 when the key is absent. Setting stopped before the connect callback leads to cleanup with no error reported.